The plush block classes are full of casts that do nothing. The default state built in the constructor is cast to BlockState twice, and in some classes it also goes through Object. Every read of FACING is cast to Direction. The results returned from placement and rotation are cast to BlockState again. This noise makes the shared structure of the plush blocks harder to read and compare. It also hides whether the types line up without help. I want these blocks, including the witch plush, cleaned of the redundant casts, with behaviour left exactly as it is today.

WitchPlushBlock builds its default state by taking the state definition's any-state, casting it to BlockState, setting FACING to NORTH, and casting the result again. Its shape method switches on the FACING value after casting it to Direction. The placement, rotate and mirror overrides all cast either the FACING read or the returned state. With the property typed as a Direction property and the state definition typed over BlockState, the getter probably already returns Direction and the setter already returns BlockState. If so, every one of these casts is a no-op that only clutters the code.

I'm dropping the casts rather than extracting a helper that reads FACING. The bodies are already one-liners, so a helper would add indirection without making anything clearer. Keeping each class self-contained also matches the comment in the zombie plush block, which asks that the plush blocks stay alike. For that reason the same cleanup goes into the spider, ravager, skeleton, zombie and villager plush blocks, and probably any further plush blocks too.

The main risk is compile-time type inference. If the getter or setter were generic in a way that erased to Object, removing a cast would break compilation, or the switch on the FACING value would stop accepting the enum constant labels. That would also leave the three-level cast through Object in the spider-style constructors looking necessary. I still need to confirm that the project compiles cleanly once the casts are gone. The cast to Direction inside the switch expression matters most here, because the case labels NORTH and so on depend on the selector being typed as Direction.

Runtime behaviour doesn't change. The default facing stays NORTH, placement still uses the opposite of the placer's horizontal direction, and rotate and mirror still transform FACING only. The shape boxes stay untouched, including the witch's boxes that reach up to y 26. A test should place each plush and check that it faces opposite the player. It should also check that rotation and mirroring give the expected FACING, and that the shape for each direction matches what it was before.